The team transfers screen's view model no longer lines up with the pieces around it. Its factory, state, reducer, navigator and interactor APIs use different names and signatures now. Its screen logic also sits in helper classes with unclear names, so it is hard to follow and review. Results are loosely typed.

The view model should build against the current collaborators and keep the same screen behaviour: sorting, retrying, filtering, full reload, paging of transfers and news, and header ads. A news tap should open the news content with its link. The logic should be readable where it is used.

Today most intents in TagTeamTransfersViewModel hand their work to separate classes: TagTeamTransfersViewModelOnSortClickClosure, the OnRetryClick and OnFilterEvent variants, and the ReloadAll, LoadNextTransfers and LoadNextNews "1x1" blocks. Their names are unclear and they reach back into the view model, so the real flow of each action is hard to see. Around the view model, the factory now passes isHeaderAdEnabled, commonStateReducer, getTeamTransfersInteractor and navigator. The state now holds CommonTransferModel items. The old names used here (showNewsDetail, showComments, getTeamTransfers, limit, page, sortByDate, isFrom, newsState.page and hasMore) no longer match.

I'll write each intent body inline. onSortClick reduces commonStateReducer.updateSort and calls reloadAll, but only when model.sort differs from state.sort, so tapping the current sort does not reload. onRetryClick dispatches on the item id: "transfers_bottom_retry_item_id" loads the next transfers page and "news_bottom_retry_item_id" loads the next news page. Any other id does nothing. onFilterEvent clears filter render items on ResetFiltersEvent, calls applyFilters for ApplyTeamFilterEvent, and ignores every other event. onFilterClick reduces filterStateReducer.updateFilterItems. For navigation I move to showNewsContentScreen(id, link), which uses the link that onNewsClick already receives, and to showNewsCommentsScreen(id).

reloadAll becomes one readable chain using onSuccessSuspend, flatMapSuspend and onErrorSuspend:
- start loading;
- load the transfer windows and select one;
- load the header ad and store it;
- run getInitialLoadResult;
- on success, fold transfers and then news into state.

Because the chain short-circuits, a failure at any step skips the later steps and lands in the single onErrorSuspend, which reduces commonStateReducer.onNewsError. I'd rather have one error state for the first screen than partial rendering. The paging launches keep their jobs and cancel-before-launch. loadNextTransfers still returns early when transferLoading is set. Each launch reduces a "loading next page" state, then either the loaded data or a page error.

For these chains to compose, the results need real types. loadHeaderAd returns OperationResult<AdsHeader?>, and the disabled path still returns success(null), so the chain does not fail on ads when they are disabled. getInitialLoadResult returns OperationResult<Pair<TransfersData, NewsData>> so the destructuring works, and it calls zipResultsSuspend with the scope as an argument. The side-effect type of SimpleSyntax changes from Nothing to TeamTransfersEmptyHolder across fetchTeamTransfers, fetchNews and applyFilters. That has to match the container type declared elsewhere in the class, which I still need to check.

fetchTeamTransfers calls getTeamTransfersInteractor.save with the renamed TeamTransfersIntent fields: pageSize, targetPage, order and direction. The values still come from PLAYERS_PAGE_SIZE and state. fetchNews reads newsState.newsPage. shouldLoadNextNews becomes hasMoreNews && !newsLoading && !transferLoading. That is a different guard from the old initialLoading check, so I'll confirm that is really the intended gate for news paging. The comment above it also needs to stay accurate.

Tests should cover these points:
- a sort click with an unchanged sort triggers no reload;
- each retry id routes to the matching loader, and unknown ids do nothing;
- reset versus apply filter events;
- a failing windows load reaches onNewsError and skips the ad and initial fetch;
- a disabled header ad yields success(null) without calling the interactor;
- the intent built in fetchTeamTransfers mirrors state.sort, year, window, direction and transferPage;
- onNewsClick forwards both id and link.